The how-to dialog view no longer fits the updated continue-button contract, which now exposes the button through a getter method rather than an overridable property. The view must satisfy the new contract and keep returning the same button, without finding it before the layout is inflated.

Today the view overrides `continueButton` as a property backed by `unsafeLazy`, which finds `cid_dialog_how_to_button` on first access. The shared contract now declares a getter function instead, and a Kotlin `val` cannot override a function, so the property form breaks. I keep the lookup lazy because the class comment warns that the superclass init reads members before subclass fields are set. I move it into a private `continueButtonView` and have `getContinueButton()` return it. The sibling dialogs (how-to-enable-permission, setup result, success result, both special-offer views) get the same treatment, including the close buttons of the setup-result and special-offer views.

Callers that still write `continueButton` probably go through Kotlin's synthetic getter access, which works only if the contract is declared in Java. That needs a look. A test should check that the getter returns the view with that id and the same instance on every call.